The routing screen (planning and route tabs) still sits on the older page-fragment base and is still typed as ScheduleFragment in its generated builder and injector, even though the concrete fragment is a RoutingFragment2. It should run on the shared view-pager base like the other paged screens, keep both tabs alive, and have its builder and injection typed to what is actually built.

RoutingFragment2 is moving from BasePageFragment onto ViewPagerFragment(1). With at most two pages, an offscreen limit of 1 keeps both alive. Its hooks get the new names: loadPageItems, currentPosition, onPagerPageSelected and onPagerPageScrollStateChanged. ScheduleFragmentImpl already extends RoutingFragment2, but onViewChanged still calls setupViews(). That hook probably belongs to the old base and so goes away with it. The matching view-ready entry on the new base is probably afterViews(), so onViewChanged should call that. The builder is declared as FragmentBuilder<…, ScheduleFragment> and build() returns ScheduleFragment. Yet it creates a ScheduleFragmentImpl, so both should say RoutingFragment2. I could keep ScheduleFragment as a bridge supertype, but that keeps a second type tied to a base the fragment no longer uses. Typing on RoutingFragment2 is more direct.

Other places must change too. ScheduleFragmentInjector.injectScheduleFragment should take RoutingFragment2. Any component implementation, and any caller that stores or casts build() as ScheduleFragment, still needs a look. The withInitialDate key "initialDate" must stay what readArguments() reads. A test should check that build() returns a ScheduleFragmentImpl carrying that argument. It should check that onViewChanged reaches afterViews(). It should also check the start page: index 0 for a null or DESTINATIONS mode, and index 1 for ROUTE.